The detail activity test still checks the player's media source against the old overlay wrapper type. The player fragments now wrap content in the IMA ads media source, so the test has to recognise that wrapper. Otherwise its check of the content URI looks at the wrong object.

The test in DetailActivityTest waits for the ExoPlayer's mediaSource field to be set. If that source is an OverlayMediaSource, it unwraps it through the "content" field, and then asserts that the content's uri contains "/media/youtube/". PlayerFragment and RacingVodFragment are moving from OverlayHelper and OverlayMediaSource to ImaAdsLoader and ImaAdsMediaSource, and from DataSourceFactoryHolder to RtmpDataSourceFactory. Once the fragments build ImaAdsMediaSource, the test's instanceof check no longer matches the wrapper. It would then read "uri" off the wrapper itself and fail. The OverlayMediaSource import may also stop resolving.

I'll swap the import and the instanceof target to ImaAdsMediaSource and keep the rest of the test as it is. The unwrap still reads a field called "content". I need to confirm that ImaAdsMediaSource really stores the wrapped source under that name; if not, the reflection lookup has to change. The test should still cover both cases: a wrapped source and a plain one, whose uri must point at the YouTube media path.